In GroupMessageViewHolder, setGroupMessage takes a parameter named mGroup, which is the same name as the holder's own field mGroup. Inside the method, "this.mGroup" is the stored copy and bare "mGroup" is the incoming group, so every comparison and read depends on whether "this." is present. That makes the method hard to read and easy to break: leave off or add one "this." and it silently reads the wrong group. The method should keep its current behaviour exactly, but the incoming group and the stored copy should be impossible to confuse. The same kind of naming cleanup is being done across other views and holders.

Right now setGroupMessage(GroupMessage mGroup) shadows the field this.mGroup. On the first bind, when adapter is null, it makes a new GroupMessage, copies the argument into it with addAll, and builds a MessageAdapter around that copy. On later binds it compares this.mGroup with the argument by size and head messageId. If the head id is the same and the argument holds exactly one more item, it appends the last element and calls notifyItemInserted(0). Any other difference clears the copy, refills it and calls notifyDataSetChanged. The Glide avatar load and the "seen" time text, shown only when addedTime is more than 300000 ms old, both read from the argument and not from the stored copy. Only "this." separates the two groups, and in a line like the head-id comparison that is very easy to misread.

The fix is to rename the parameter to group and replace every bare use of mGroup in the method with it, leaving the field as it is. I could rename the field instead, but it is probably used elsewhere in the class, and the m prefix follows the same field convention as mListener. Renaming the parameter keeps the change inside this one method and fits the other renames in this pass, such as listener in StickerViewHolder and canvas in VisualizerView, where m-prefixed parameter names are being dropped.

I need to be careful that each reference keeps pointing at the same object as before. Every unqualified mGroup becomes group, and every this.mGroup stays this.mGroup. That holds for the size and messageId checks, the append of group.get(group.size() - 1), both addAll calls, the avatar URL, and both addedTime reads. Behaviour that looks odd, such as the avatar coming from the argument rather than the copy, stays as it is, because this is only a rename. Nothing outside the method needs to change, since Java callers pass parameters by position, not by name.

A test should check that behaviour does not change. The first bind should produce a copy equal to the input. Rebinding with the same size and the same head id should trigger no notification. Adding one item with the same head should insert at position 0. A different head id, or a size jump of more than one, should reload the whole list. The seen text should follow the 5-minute threshold based on the argument's addedTime.